The gallery view builder, like the other widget view builders, no longer compiles against the current screen-scaling and widget-controller APIs. The ratio is no longer read as a property, the scaled positions are no longer Floats, and the controller's event stream is no longer a property. The builders need to compile again while sizing, positioning and disposal behave as before.

Right now GalleryViewBuilder2 reads `ScreenScaler.ratio` as a property to size the CarouselViewPager. It assigns `scaleWithOffset`/`scaleWithoutOffset` results straight to the view's `x` and `y`, and it subscribes to `widgetController.events` as a property. ScreenScaler now exposes the ratio only through `getRatio()`. Its scale functions return a numeric type that is not Float. The controller's stream is now reached by calling `events()`. So every one of these call sites breaks. The same pattern runs through the popover, link, HTML page, video and older gallery builders, and I'm fixing them together. I'll call `getRatio()` and keep the `toInt()` truncation of width and height. I'll convert the scaled x/y with `toFloat()` at each call site rather than adding Float overloads to ScreenScaler, because the builders are the only consumers that need Float and the conversion is explicit there.

The filter, the dispose consumer and the shared composite stay unchanged, so the comment about an already-disposed composite still holds. If the scale functions return Int, `toFloat()` is exact. If they return Double, the precision loss is negligible for pixel positions. A test should check that a frame is laid out at the scaled width/height and offset x/unoffset y. It should also check that ON_DESTROY_VIEW still disposes the subscription.